Loading the earthquake feed breaks when an entry's place text has a "k" before its distance, such as "Off the coast of Alaska, 90 km S of Kodiak". Building that entry throws a number-format error, so a single oddly worded place can stop the whole feed from loading. Such entries should load like any other, with the distance left unknown when it cannot be read.

In the EarthquakeEntity constructor, a place that passes the "(.*?km.*?of)" check is matched again with "(.*?km?)" to capture the text up to the unit. Because the "m" is optional and the match is lazy, it stops at the first "k" anywhere, not at the first "km". For "12 km N of X" that is the same thing, but for the Alaska place it stops inside "Alaska". The code then drops the last two characters, trims, and calls Float.parseFloat on what remains. That text is not a number, and the NumberFormatException goes uncaught, so mapping the feed fails.

I will make the "m" required, so the match ends at the first real "km", and wrap the parse in a try/catch that leaves distanceKm null on NumberFormatException. Even with the corrected pattern, the Alaska text up to "km" still begins with words, so the trimmed string is still not a number. The catch is what turns the crash into an unknown distance. It also covers any other text before "km" that is not a number. Places that start with a number, like "12 km NNE of Town, Chile", follow the same path as before. In FeedFetchTest I will add the Kodiak entry as a third feature, change the expected count to three, and assert that its distanceKm is null. The existing checks on the first two entries stay as they are.